Activities in the app extend a mix of base classes: BaseFragmentActivity, BaseStatisticActivity, and BaseActivity2, which sits in two different packages. This makes shared behaviour hard to reason about. The recommended-interest screen, PersonalPreferenceActivity, should follow the same single common activity base as the other screens.

Right now PersonalPreferenceActivity extends BaseFragmentActivity from cn.welsadex.course.common.activity. Elsewhere, IMActivity uses BaseStatisticActivity, and the wallet, recharge and profile-edit screens use BaseActivity2. That last one is imported from both common.activity and common.base. I am folding all of these into one BaseActivity in common.activity so lifecycle, statistics and fragment handling live in one place. For this file that means swapping the import and the superclass. Keeping BaseFragmentActivity as a thin alias would leave the same split in place, so I am not doing that.

Before switching, I still need to check what this screen calls on its current parent. Fragment support or any helper it relies on must exist on BaseActivity, or the build breaks. I also want to confirm BaseActivity still extends a fragment-capable activity.

A test should confirm the screen still launches. It should also confirm the title's next action still goes on to MainActivity or LoginActivity, depending on where the flow stands.